Several fields that the application class marks for injection are never filled in when the app starts: the top stories repository (`cacheRepository`), the remote config (`advanceRemoteConfig`) and the BlueConic key use case (`initializeElriFenKeyUseCase`). Because they are `lateinit`, the first read in startup code throws instead of using the injected object. The `cacheRepository` field has also just changed its type to `TopStoriesRepository`. Application injection should populate these three fields alongside the existing ones, with the correct types, so startup can rely on them like any other injected dependency.

Right now the `AdvanceNewsApplication_MembersInjector` holds eight providers: user service, prefs, analytics, DataDog, affiliate info, worker factory, Firebase repository and campaign repository. `injectMembers` pulls one instance from each provider and hands it to a matching static `inject…` method. Each of those methods carries an `@InjectedFieldSignature` naming the field it writes on `AdvanceNewsApplication`. Nothing in this class knows about `cacheRepository`, `advanceRemoteConfig` or `initializeElriFenKeyUseCase`, so those fields are never assigned.

The cause is simple. The application class declares these fields with `@Inject`, and `cacheRepository` is moving from `StoryLoader` to `TopStoriesRepository`, but the injector and the singleton component's inject path were never extended to match. Since the fields are `lateinit`, reading them fails as an uninitialised property access. That happens at startup, not at compile time.

I'll extend the injector the same way it already handles the other fields. I add three provider fields for `TopStoriesRepository`, `AdvanceRemoteConfig` and `BlueConicKeyUseCase`, and append them to both the constructor and `create`, after the campaign repository. I add three `get()` calls at the end of `injectMembers` and three static methods, `injectCacheRepository`, `injectAdvanceRemoteConfig` and `injectInitializeElriFenKeyUseCase`, each with a signature string pointing at the exact field name. I also need imports for `TopStoriesRepository`, `AdvanceRemoteConfig` and `personalization.BlueConicKeyUseCase`.

I considered fetching these objects by hand in `onCreate` through an entry point. That would split one class's dependencies across two mechanisms and hide them from the component. Keeping everything in the injector keeps the existing pattern intact. It also lets the component call the static methods directly, which it already does for the other fields.

The component is the other place that must change. Its `injectAdvanceNewsApplication` body needs three more calls: `provideTopStoriesRepositoryProvider.get()`, `provideAdvanceRemoteConfigProvider.get()`, and a fresh `BlueConicKeyUseCase()` for the use case, since that class has no provider of its own. Its comment should now say that the top stories repository and remote config are also built eagerly during application injection. That matters because the comment notes that `DoubleCheck.get()` constructs singletons on first use and that order affects anything with constructor side effects. Appending the new calls after the campaign repository leaves the relative order of the existing singletons unchanged.

One field I am not wiring is `appLifecycleTracker`. Its type needs a metering store, a metering setting and a campaign tracker, and the graph probably does not provide them. I'll leave a note beside the component's inject calls, and that field still needs a separate look before anything reads it. The application file is also changing in ways I should check compile together with this: the `TopStoriesRepository` import, the switch to `FirebaseCrashlytics.getInstance()` and `sendUnsentReports()`, and `PrefsHolder.prefs`.

A test should build the injector through `create` with eleven fake providers and call `injectMembers` on an application instance. It should then assert that every field, including the three new ones, holds the exact object its provider returned. It should also check that each provider's `get()` runs exactly once, and that the `@InjectedFieldSignature` strings on the three new methods name real fields of `AdvanceNewsApplication`.